The HTTP tunnel socket misbehaves in several ways. A socket built from a host and port connects straight to that host and never goes through the proxy. The authentication scheme is shared across every instance. A rejected login makes the proxy handshake retry forever. A socket whose tunnel fails is left open. Any successful reply other than the exact text "200 Connection established" is treated as a failure. A response that arrives in more than one read gets cut off. The socket should always tunnel through the proxy, read the full response, accept any 200 status, and fail cleanly when authentication cannot succeed.

The host/port constructor calls super(host, port). That makes the base Socket connect directly, so the overridden connect, which dials the proxy and then calls tunnelThrough, never runs for this path. I'll make it call the no-argument super and then connect(new InetSocketAddress(host, port)) so both ways of building the socket take the same route. Inside connect, if tunnelThrough throws, the socket is already connected to the proxy and stays that way. I'll wrap the call so it closes the socket and rethrows the IOException, which keeps the error the caller sees and releases the connection.

authScheme is static, so one socket's 407 negotiation changes the scheme every other socket uses. It becomes an instance field. In tunnelThrough the credentials block sets authScheme to 1 whenever a user name is present. On a 407 the method changes the scheme and recurses, but the next call resets it to basic. That means NTLM or other schemes are never kept. I'll apply the default only when authScheme is still 0. The recursion itself has no way to stop: if the proxy keeps answering 407 with the same challenge, tunnelThrough calls itself again and again. I'll remember the scheme from before the 407 handling, and if the new choice equals it, throw an IOException that names proxyHost and proxyPort instead of retrying.

Success is currently found by searching the lowercased response for "200 connection established". Proxies often use other reason phrases, such as plain "200 OK". I'd rather parse the status line. I'll take the text before the first newline, trim it, split on whitespace, and require the second token to be exactly "200". firstLine stays as the signal, 0 or -1, so the later branches keep working as they do now. The 407 check still searches the whole response with indexOf, which I'm leaving alone.

The response reader does one in.read into buf and builds the string from len + read bytes. A reply split across TCP segments gets cut off, and a reply longer than the buffer can never be read in full. I'll read one byte at a time until a blank line. I'll ignore '\r', reset the flag on any other character, and treat two '\n' in a row (with only '\r' between) as the end of the headers. The buffer doubles when it is full. haveCrLf and haveCrLfCrLf are probably declared just above; I need to check that they start as false, and that len starts at 0 so the final new String(buf, 0, len) is correct. Reading byte by byte also avoids consuming any bytes past the headers that belong to the tunneled stream.

Tests should cover these cases, using a fake proxy server:
- a status line of "HTTP/1.1 200 OK" is accepted
- a response written in several small chunks is read in full
- repeated 407 Basic challenges end in an IOException rather than a stack overflow
- a failed handshake leaves the socket closed
- two sockets keep separate schemes
- the host/port constructor actually contacts the proxy